In the wrapping layout that flows menu cells onto new lines, a child set to GONE still takes up space, so the cells after it don't shift into its spot. A child added with another container's layout params, such as a LinearLayout's, is not laid out properly either. Hidden cells should take no room, and foreign params should be accepted.

Right now measureChildSize always calls measureChild and builds a Size from the child's measured width and height plus its margins. It never checks visibility, so a GONE child still gets a slot on its line. I'll return an empty Size with zero dimensions and margins and Gravity.TOP for GONE children, before anything is measured. The child still occupies an empty box on the current line, so the layout pass can keep walking children by index and needs no change. It still needs a look to confirm the layout pass doesn't add anything of its own for a zero-size child.

For foreign params, measureChildSize casts the params to our LayoutParams to read gravity. Overriding checkLayoutParams to require AutoNewLineLayout.LayoutParams makes addView convert any other class through generateLayoutParams, which this class already overrides. The test should hide the first cell, add a TextView with LinearLayout.LayoutParams, then re-measure and lay out. It should assert that the child now at index 1, the first visible cell, sits at the old first cell's left and top.